When a head-office organization generates VAT declaration forms for its branch organizations, a branch whose generation fails goes unreported. The overall response can still come back as a success. Users then believe every branch form was produced when some were not. The final result should report failure and carry every branch's error message together.

In the collected-org branch, the code loops over the branch orgs and calls generate on a cloned request for each one. Each call deserializes into engineResponse, which overwrites the previous value. Afterwards the loop over zjgOrgid calls createSBB and reassigns engineResponse again. So a branch failure is lost unless it happens to be the last thing written, and even then createSBB replaces it. The caller only sees the result of the final step.

My plan is to collect each branch's message into a failMsgs list whenever getSuccess is not Boolean.TRUE. Using that comparison means a null success counts as a failure. After the createSBB loop, if the list is non-empty, I set success to false and join the messages with "\r\n" so users see every failing branch. I'm doing this instead of returning early on the first failure, so the other branches and the head-office forms are still generated. A test should make two branches fail, then check that the response is unsuccessful and that both messages appear in it.